PreviousSearch still reads the owner's old connections field, using size() and getConnection, and passes that list to listeners. The owning request now holds its results in connectionList, as the other search tasks do. PreviousSearch should use that list so it agrees with them and keeps working.

Right now PreviousSearch.dispatch checks owner.connections.size() > 0. If it is positive, it reports the connection at index limit when the list holds more than limit entries, and otherwise the last one. It passes owner.connections to notifyConnection. When the list is empty it falls back to super.dispatch(). The owner type now exposes its results as connectionList, which is what SearchModeTask, ScrollTask and ConnectionRequestTask2 use. So this handler has to read the same field. I could keep an alias field on the owner, but that would leave two names for one piece of state.

I'll switch each access to owner.connectionList. The count comes from getConnectionCount() and the item from getConnection(). The comparison against limit and the fallback to count - 1 stay exactly as they are. One edge case: CancelableRequest's connectionList is null until a search task sets it, and reset() nulls it again. ScrollTask guards against that, but this dispatch does not, so if the owner is a CancelableRequest it would throw. That still needs a look. A test should pin down the index choice: with 5 connections, limit 2 gives index 2 and limit 10 gives index 4, and an empty list goes to super.dispatch().